Route lists need a search filter: when a user types part of a route's name, only matching routes should remain. Matching should look at both the short name and the long name, and ignore accents and letter case. That way "Ujpest" finds "Újpest" and a lowercase query finds uppercase line names.

Route already exposes shortName, routeType, hasShortName and the normalized variants shortNameNormalized and longNameNormalized. It has no way to answer whether a typed query fits it, so any filter would have to repeat that logic at each call site. I want the check on Route itself so every list filters the same way. It takes the constraint and returns true if either name contains it as a substring. A prefix match would miss words in the middle of long names.

For the accent folding I'll reuse TimeFormatter.normalize rather than write a second normalizer. I'm not sure what the "Normalized" name fields already strip, so I normalize and lowercase both sides explicitly. An empty query matches every route, which suits an empty search box. Tests should cover an accented query against an unaccented name and the reverse, mixed case, a hit only in the long name, and an empty constraint.